The layout editor drifts when a profile is saved and loaded again. Analog sensitivity, dead zone and exponential, and digital swipe distance and double-tap delay, are stored as fractions. On load they are cut down instead of rounded, so a value such as 29 can come back as 28 and keeps slipping on every round trip. Values the user sets should survive any number of saves and loads. The editor also has to work with the shared touch-zone model the view now uses, and a double tap on the editing surface should open or close the editor menu.

Today the activity reads each layout line, builds a button through buttonView.createButton and fills it from the parsed fields. Sensitivity and dead zone are parsed as Float.parseFloat(param) * 100 and cast to int. The comment above them already admits the flaw: 0.29 * 100 in float can come out just under 29, and the cast truncates it to 28. The same cast is used for exponential (value / 5 * 100), swipe distance (value * 100) and double-tap delay (value / 60 * 100). serializeLayout writes the inverse of each, sensitivity / 100.0f and so on. So the loader does not exactly undo the writer, and every save-load cycle can lower a value by one step.

The fix I want is Math.round in place of each cast. With a float argument it returns an int, so the assignments keep their types. I also considered adding a small epsilon before truncating, or switching the file to store whole hundredths. The epsilon is a magic number that only hides the problem. A new file format would break profiles users already have, and serializeLayout would have to change with it. Rounding keeps the file format as it is and absorbs float error in either direction. The values come from settings dialogs and are probably never negative, so how Math.round treats halves and negative numbers does not matter here. I also need to reword the swipe distance comment, which says the value is "truncated the same way as sensitivity", and drop the truncation note beside sensitivity.

The second need is the data model. The activity still declares LayoutButton and reads label, x and y. The zone class is now TouchZone, with inputName, centerX and centerY, a ZoneType enum returned by getType, and the dpad drag and dragDelay fields. So every local in the add-zone handler, the properties menu case, the loader, serializeLayout, onDismiss and onPrepareDialog has to change to TouchZone, and the writer has to read the new field names. The switch statements on getType() keep their unqualified ANALOG, DIGITAL and DPAD labels, which Java allows for an enum switch. The order of fields written per line does not change, so existing files still parse.

For double tap, the view probably reports a double tap back to the hosting activity. I will add a public onDoubleTap on the activity that simply calls toggleMenu, so the menu logic stays in one place. I still need to check how the view calls it, whether through an interface or a cast, and that the signature matches.

A related edge case is loading a layout while a zone is selected. Loading clears the button list, and a stale selection would let the properties dialogs write to a zone that no longer exists. The view's clearButtons now also resets selectedButton, which covers that. onDismiss still dereferences getSelectedButton without a null check, so that path still needs a look.

A test should add an analog zone, a digital zone and a dpad zone, move one zone and set its sensitivity through the dialog, then save under a name and check that the file exists. Then it should start a fresh activity, load the profile and assert that serializeLayout gives the same string as before. It should also pin values that truncation breaks, such as sensitivity 29 and the default double-tap delay of 3, so any return of the cast fails the test.